When the user leaves the flight results screen to go back to the main screen, either from the click handler or from the other navigation path, the intent only carries the clear-top flag and loses the new-task flag. The return should carry both flags, so navigation behaves as intended and stale activities above the main screen are cleared.

In both places where FlightResultsActivity builds an intent to MainActivity, the code calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out NEW_TASK and only CLEAR_TOP reaches startActivity. The intent was clearly meant to combine the two. The fix is to keep the first setFlags and turn the second call into addFlags, which ORs CLEAR_TOP into what is already set.

One option would be a single setFlags call with both flags combined. I prefer addFlags because it changes only one line in each spot and keeps the code's current shape. The "splash" extra set to false stays as it is in both places. A test should launch each return path and check that the started intent has both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP set.